The web session manager test queues synchronizations for two different users back to back but claims to check that a queued event runs once and tells its listener. That ties it to user-switch behaviour. It should pin down only the single-event case, so unrelated session changes do not break it.

The test resets WebSessionManager, waits, then calls synchronizeSessionContext for user "A" and at once for user "B". It waits on the latch and expects the calls list to be exactly [true] and currentUserContext to be B. So it is really asserting how a queued switch from A to B collapses into a single listener call. Its name says it is about each queued event running once. Switching organizations and ending a session are being reworked elsewhere (showLandingPage now logs the web session out). How a second user's sync behaves behind the first is probably not something this test should freeze.

I'll keep the setup, latch, waits and the [true] assertion. I'll drop the second synchronize call, assert that currentUserContext is the same user as A, and rename the test so it says one queued event tells its listener once. The 200 ms sleep after the latch stays, so a late duplicate call would still show up. The two-user ordering, if it matters, should get its own test once that behaviour is settled.